The controller method that returns the per-month fetal heart statistics is called rescheduleUpdateTask. The name says it schedules something, but it only reads the grouped monthly data from the cache. The history screen calls it in several places to fill the adapter, draw the sticky month header and decide whether to show the empty view. Anyone reading those call sites would reasonably think each call triggers an update. The accessor should have a name that says what it returns, so the history screen's code reads correctly. The screen's behaviour must stay exactly the same.

In FetalHeartListController, rescheduleUpdateTask is marked @Deprecated. All it does is cast getData() to FetalHeartCache and return getGroupData(), the list of MeasureStatistical groups. Nothing is scheduled and no state changes. The history fragment calls it to get the group list it passes to adapter.setData alongside getMonthlyChildren(). It calls it four times in updateHeader to read the month label, start, end and sum-times for currentGroup. It also calls it in updateEmptyState to check whether the list has zero entries. The misleading name is the whole problem. Someone could easily "optimise away" what looks like repeated rescheduling, or worry that the header code fires off work on every scroll.

I'm renaming the method to getMonthlyStatistics so it pairs with getMonthlyChildren. The comment in the fragment already stresses that group and child lists come from the same controller and must match in size and order, and matching names make that pairing obvious. I could keep the old name as a forwarding alias, but that leaves the confusing name around. The project has the @Deprecated method, so I can probably just rename it and update every caller; other callers outside this fragment still need a search.

Behaviour must not move. The same list object comes back from the cache, so adapter setup, the header contents, the visibility check comparing currentGroup with groupPosition, and the size() == 0 empty test all stay as they are. I'm deliberately not touching updateHeader's use of currentGroup rather than groupPosition in this rename. A test should confirm that getMonthlyStatistics returns the cache's group data. It should also confirm that the empty view still appears exactly when there are no monthly groups.